The marketing-policy setup screen still uses the old core helper extensions and result-navigation helpers. Other screens, such as agent manager detail, the merchant list and change marketing policy, are moving to one shared set of dialog/extension helpers and one navigation package. Until this screen follows, it depends on helper names and packages that are being retired, and the module cannot build cleanly against the consolidated helpers. The screen should compile against the shared helpers with no change in what users see. The ditch list, the policy picker restrictions, the first-trade cash dialog and the policy loading must all behave exactly as before.

This activity builds the channel ("ditch") list through a layout-binding extension on the RecyclerView and attaches child-click handling to the returned adapter. It loads common policies inside a scoped-launch helper. For navigation and intent extras it uses helpers from the core result package. All of these come from the `app.module.core.ext` and `app.module.core.result` packages. The other screens being migrated import their equivalents from `app.dialog` and `app.navigation`, sometimes under different names. This screen has to follow the same move, or it keeps pulling in a helper layer the rest of the module no longer uses.

The mapping is mostly one to one. `bindLayout` becomes `setupBlockAdapter`, `itemChildClick` becomes `addChildClickListeners`, `launchScope` becomes `launchKt`, `bindData` becomes `setNewDataList`, `launchActivity` becomes `startActivity`, and `stringExtra` becomes `getExtra`. `deepCopy`, `setTextDrawable`, `showActivityMessage` and `startForResult` keep their names and only change package. I could keep thin deprecated aliases in the old packages and leave this file alone. The sibling screens are being rewritten directly, though, so aliases would only keep two spellings of the same helper alive. I prefer to update the call sites.

Renaming the click-listener extension is not just an import change. The lambda body uses labelled returns, and the label is the function's name. Every `return@itemChildClick` has to become `return@addChildClickListeners`, or the file won't compile. These early returns carry real behaviour, so I keep each one intact. On `tvPolicyName`, the picker opens only when the logged-in agentLevel is "1" and policyList has more than one entry. On `tvDitchFirstTrade`, the handler returns on an empty tag, on an empty split result, or when the first tag element is "-1". Only after those checks does it index into policyList and read its commonCashRespVoList.

The imports for `setNewDataList`, `startActivity` and `getExtra` mean their old counterparts are used somewhere else in this class. I need to find every `bindData`, `launchActivity` and `stringExtra` call and update it. I also need to check that the new helpers take the same arguments. That matters most for the typed adapter builder, which still receives the `R.layout.agent_home_item_ditch2` layout and a holder/item lambda. It also matters for `startForResult`, which is called with "tag" and "content" pairs and a result callback.

The loading call has a stated contract. The onResult path runs only for a non-null result, and loading is dismissed in both cases. I still need to confirm that `launchKt` matches the old scope helper on lifecycle scoping and error handling, so that loading is still dismissed when the repository's awaitCommonPolicys returns null. The body itself stays as it is.

For verification, the module must compile with no remaining references to the old packages. A UI or instrumentation check should confirm several things. A non-level-"1" agent tapping the policy name gets no navigation, and so does anyone when only one policy exists. A first-trade tag of "-1" or an empty tag does nothing. A valid tag still opens the cash selection for the right policy. The channel list still renders its checkbox and policy-name state after policies load.